When auto-attack is on, the far scenery layer scrolls far too fast. The background should advance by one time step per drawn frame. Instead, the speed currently depends on how many scenery elements are drawn, so the parallax looks wrong.

In drawFar, the update of scrollOffset by SamuraiGameCanvas.timeStep when SamuraiGameCanvas.autoAttack is set sits inside the loop over stp, which runs ten times. So each frame adds ten time steps instead of one. It also means each element reads a different offset within the same frame: the first gets one step and the last gets ten. Because ox subtracts scrollOffset>>8, the far elements drift apart from each other and the whole layer moves about ten times faster than intended.

The fix is to move the increment out of the loop, just after phase is computed, so it runs once per call. Then all ten elements share the same offset for the frame. The increment still comes after the early return on !dirty, so frames that skip drawing still don't advance the scroll, which matches the current gating. I could instead scale timeStep down by ten, but that would leave the per-element skew in place.

A test should check two things with autoAttack on: one drawFar call raises scrollOffset by exactly timeStep, and every element's ox uses the same scrollOffset value.